On the login verification screen, a failed network request leaves the progress dialog spinning with no feedback. The 60-second resend countdown also keeps running after the screen is closed, and a repeated init does not reset the countdown UI. The user should see a "check network" message, and the timer should stop with the screen.

Today the request callback in this activity only handles the success path. There, an `sdtError` shows its alert. Nothing overrides `onError`, so when the call fails at the network level `pd` is never cancelled and the user gets no message. I'll override `onError` in that callback. It first calls super, then cancels `pd` and shows a short toast with `R.string.words_checknetwork`. That matches how the success branch already reports problems through `CommonUtils`.

The `TimeCount` countdown (60000 ms, 1000 ms tick) is created in init but never cancelled. Its ticks and finish callback can probably still touch `binding` after the activity is gone. Adding `onDestroy` that cancels `time` when it is non-null fixes that. The null check matters if destroy happens before init has run. Also, when init runs again while a `time` instance already exists, I call `resumeUI()` before creating the new `TimeCount`. This should put the resend UI back to its idle state rather than leave it mid-countdown. What `resumeUI` restores still needs a look. A test should cover two things: a failed request dismisses the dialog and shows the toast, and destroying the activity mid-countdown causes no further tick callbacks.